The quote-loading coroutine in LoadQuotesLambda, along with several sibling classes, no longer compiles against the current project APIs. It imports logMessage from its old location, uses a stale context property on the owner fragment, calls a quote-specific API client getter, and declares the quote map with nullable values. The goal is for it to build again while keeping its existing success and error handling.

Right now LoadQuotesLambda runs the getSecurityQuotes request on Dispatchers.IO inside a try. It turns any throwable into an error result. If the code is 1 it returns early; otherwise it goes through the code switch. None of that logic needs to change. What is broken is what it points at. logMessage is imported through ToastUtils, but it is probably now a top-level function in utils. The owner's context is read through context, where the fragments now seem to expose mContext, as RealInfoCaller and OptionInquiryTask use. The client is fetched with getApiForQuote, and I'm switching to getApiForServer, which I expect is what now serves getSecurityQuotes. That is worth confirming.

The result type declares Map<String, QuoteBean?>. That has to match the API's declared return type, Map<String, QuoteBean> with non-null values. I'm updating both the var and the early-return value rather than casting, so the types stay honest. I also need to check the later code that reads the map, since any null checks on values become redundant. The related fixes elsewhere include the generic HttpResult<*> in ResultMsgLogLambda, plus the mContext and typing changes. Compilation is the main test. A runtime check should confirm that code 1 still returns the quote map and that a thrown exception still reaches the error branches.